The event observer that drives navigation for the novel table, novel list and search screens is hard to read. It names its local variables `i` and `this$0`, so a reader cannot tell which screen a branch deals with without looking back at the cast. Sibling listeners for the novel table screen use the same unclear name. I want these locals named for what they hold (the switch selector and the specific fragment), so each branch reads on its own. Runtime behaviour, navigation targets and null-check messages should stay exactly as they are.

Today `onChanged` copies `kind` into a local called `i` and switches on it. Case 0 casts `target` to `NovelTableFragment`, case 1 to `NovelListFragment`, and the default branch to `SearchFragment`. Every branch stores that cast in a local named `this$0`. The branches then read the event's content once, and only when it is non-null do they navigate. In the search branch, that also means hiding the keyboard first and saving the keyword to the "key_search" preferences afterwards. The name `this$0` is unclear and tells the reader nothing about which fragment they hold, so the bodies are hard to follow. In the search branch there are eight references, and it is easy to forget which type they point to.

The fix is purely a naming one. I will rename `i` to `branch` so it reads as the switch selector. The three fragment locals become `tableFragment`, `listFragment` and `searchFragment`. Each case already sits in its own braces, so reusing one name across cases compiled fine. Giving each a type-specific name is about readability, not scoping. I considered one generic name such as `fragment`, but that would shadow the meaning in the same way `this$0` does now, so I prefer names that carry the screen.

One detail has to be kept on purpose. The string literal "this$0" that goes to `Intrinsics.checkNotNullParameter` is message text, not a reference to the variable. I keep that literal unchanged and only swap the first argument. That way any null-failure message stays byte-for-byte the same. The same applies to everything else: the navigation actions (`ActionNovelTableToNovelList`, `ActionNovelListToNovelTable`, `ActionSearchToNovelList`) and the keyword and type read from the view model stay the same. The order of hiding the keyboard, navigating and then saving also stays as it is.

The same `this$0` pattern shows up in the sibling callbacks for the novel table screen. These are `NovelWordObserver`, `RewardAdCallback`, `DialogClickListener` and `AdDismissListener`. I will rename their locals to `tableFragment` too, for consistency. In `DialogClickListener`, the boolean `z` becomes `allRead`. `UiStateHandler` uses `formed` and `adapter2`, which are equally opaque, so they become `tableFragment` and `tableAdapter`. `NovelDetailPagerFragmentArgs` takes its second constructor parameter as `str` and should say `page`. Other files probably carry the same naming and still need a look. One more thing still needs a separate look: the comment on case 1 mentions `navigateSafely`, while the code calls `navigate` directly. I am not changing that call here.

The edge cases are the existing ones, and they must be unaffected. An event whose content was already handled, or is null, returns without navigating. In the search branch, a missing activity or no focused view skips hiding the keyboard. A null context skips saving the keyword, but navigation has already happened. Since only local names change, none of these paths should move. It is still worth rereading each branch to confirm that no reference was left pointing at the wrong variable.

Tests should pin behaviour, not names. For each `kind` value (0, 1 and anything else), a fresh event with content should trigger the expected navigation action with the expected arguments. An already-consumed event should trigger nothing. For search, the keyword should be written to preferences only when a context is present. I also want a check that passing a null target still produces a failure message naming "this$0".